The note-file editor still sits on the old list framework, the old NoteItem model and the old test-mode launcher, while the add-note screen and both file base classes now use the shared recycler framework and NoteBeam. The edit screen must work on that same base again: open an existing note file by path in the common simple activity titled "编辑注释文件", list its rows under a fixed header, let users tap a row to edit or delete it, and give them an on-screen button to add rows. It should behave as it does today.

Today the editor extends the old BaseEditFileFragment contract: it overrides isItemValid, createItem, createViewHolder, initAdapter, checkValid and showItemDialog. It binds NoteItem through a hand-written view holder using R ids, and it starts itself through SimpleJbf5009Activity with TestMode.EDIT_NOTE and a "fullPath" bundle key. The base class now extends the new BaseGeneralRecyclerFragment with a binding and view model, declares isValid and newItem, and names the path fileFullPath, so this class no longer compiles. I am moving it into the transferfile.edit package beside the other file editors and porting it to NoteBeam.

For the list I follow AddNoteFragment2 and use an inner LayoutIdBindingAdapter over LayNoteItemBinding that sets binding.bean. I do not write a view holder that finds views by id. Both screens share lay_note_item, and keeping them the same limits drift between the two. I return this adapter from getAdapter. Row clicks now reach onItemClick2 in the adapter. There I ignore position 0, which is the header, and open the dialog in edit mode (1) for any other row. The header row moves into initListTitle, and file parsing moves into initFromFile. Parsing goes through ExpressionFileUtils.readLines and NoteBeam.fromString, and the seq counter starts at 1 and only advances when a line parses, as it does now.

Launching changes the most. The fragment is now opened through BaseSampleActivity.createIntent into IotSimpleActivity with ActivityParams carrying the title and a MenuConfig. The path travels under "BUNDLE_KEY0", so initBundle has to read that exact key into fileFullPath. If the two keys differ, the screen quietly opens an empty path, since initBundle falls back to "". I also take a non-null Context now, not a nullable one.

The old layout probably supplied an add control that the plain recycler binding no longer has. I add a FloatingActionButton to the root view at bottom-end with a bottom margin. It only goes on if the root is a ViewGroup, and it sets its FrameLayout params directly. On tap it reads getAdapterSize before appending, because the new row lands at that index, and then opens the dialog in add mode (0). newItem now fills the seq with the index and controller with "0", and leaves the other fields empty. isValid should still treat that row as blank so the cancel handler removes it.

The dialog keeps its logic. Add mode carries over the last control and loop and bumps lastCode by one. Edit mode prefills from the item, whose field is now controller. Loop, code and remark are required, while control may be empty. Delete exists only in edit mode, and a cancelled row that never became valid is removed. Only the wiring changes: layouts, ids and strings come from LayoutIds, ViewIds and StringRes, text is read through EditTextExtKt.trimmedText, and adapter calls go through the base helpers getAdapterItemAt, removeAdapterItemAt, notifyAdapterItemChanged and removeItem. I assert non-null on the findViewById results so a missing id fails loudly.

Tests should cover several points. Launching with a path loads that file with the header at position 0 and parsed rows numbered from 1. Tapping the header does nothing. The add button appends a row and opens the add dialog for that same index. Cancelling a fresh add leaves no blank row. Confirming with an empty loop, code or remark shows "必选项不能为空" and keeps the dialog open.